The dictionary home test opens the word-category screen and checks only its title. It never checks that picking a different category actually works. Tapping 动物 should replace the listed words: 动物's words such as "cat" appear and 水果's words such as "apple" disappear. 动物 should also be marked as the current category, and 水果 should lose that mark. Without this check, a broken category switch or a stale highlight could go unnoticed.

Right now the test in DictionaryHomeActivityTest reaches the word-category screen. It awaits the "单词分类" title and passes it to ChineseSynchronizeFragmentTest.readable. Then it goes back to home and clicks category_chinese. Nothing covers what happens when the user switches categories on that screen. 水果 appears to be the initial selection, because "apple" is the word I expect to vanish. The feature's main behavior, switching the list and moving the highlight, is therefore untested.

I'll add the check right after the title check, while the wordCategory activity is still up. I tap the 动物 row with the existing tapRow helper and await "cat" through Screens.await, so the test waits for the asynchronous load. I then assert with Screens.shown on the decor view that "apple" is null. I check "apple" only after "cat" has arrived, so an apple that is only slow to clear cannot make the check pass too early.

For the marking I compare each label's getCurrentTextColor with R.color.color_5EA900. That needs an import of the app's R class and assertNotEquals. I'm assuming this green is the selected-category colour; I still need to confirm that in the category adapter. I check both sides: 动物 equals the colour and 水果 does not. A stale highlight that is never cleared would pass a single-sided check. getResources().getColor is deprecated, but it matches a plain lookup. Nothing else in the test has to change.